When a Resource message is deserialized, each layer's element count is checked against the remaining bytes on its own, but the counts added up across all layers are never checked. A malformed stream can therefore claim far more location columns than the data could hold. The combined count across layers should be rejected when the input cannot support it.

Inside the group for the DisplayLayer entries, the loop reads a size for each layer with PackingUtils.unpackInt and passes it through checkedSize against the stream. It then allocates an ArrayList of that size and reads that many LocationMessage values. The existing comment admits the gap. Each per-layer check compares against the remaining bytes, but it cannot account for the flattened mapX-style columns that come after, and those span every layer. So many layers that each pass on their own can still claim a combined column count the stream could never hold.

The fix is to keep a running total across layers and run each new sum through checkedSize too, so the combined count is judged against the same limit. This reuses the existing helper rather than adding a separate bound.

One edge case needs a look: whether checkedSize handles an int overflow when total2 plus size2 wraps negative. It probably rejects negatives, but I should confirm that.

A test should pass a stream where each layer's count fits on its own but the sum exceeds the remaining bytes, and expect a rejection. A well-formed input should still decode as before.